When the new-and-popular fetch fails in a way that comes back as empty lists instead of an exception, the home screen's cached wallpapers get wiped and the sections show up empty. A failed refresh should leave the stored lists untouched, so users keep seeing the last good content.

Right now the refresh in HomePageWallpapersRepositoryImpl calls networkDataSource.getNewAndPopular() and hands whatever comes back straight to deleteAndInsertNewAndPopular. The comment assumes a failure always throws before the delete. But the network data source has a branch where no data is received: it logs that and builds a NewAndPopularDataModel with listNew and listPopular both empty. That result looks like success, so the repository deletes the stored rows and inserts nothing. I'm guarding the replacement so it only runs when at least one of the two lists has items. The network layer already uses empty lists to mean "nothing received," so checking here is simpler than making it throw, which would change what every other caller sees.

The edge case I accept is a server that really has nothing new or popular. The cache would then stay stale rather than going empty, which seems the better trade for a home screen. If only one list is empty, the replacement still goes ahead, so that list ends up empty in storage. I'll update the comment to describe this. A test should check that an answer with two empty lists keeps the cached rows. It should also check that a non-empty answer, even one with a single filled list, still replaces them.